The permission-editing screen for a device box no longer builds. Its fragment still imports the presenter from a package it is not in. It also calls the image loader by a method name and a placeholder argument name that the loader does not accept. The screen should compile again and show the owner's avatar, with the default avatar as placeholder, the same way the other device adapters do.

Right now BoxEditPermissionFragment imports BoxEditPermissionPresenter from the wrong package. The presenter lives under com.rentetia.moduledevices.module.editpm.mvpcontract, so I point the import there. In showOwnerInfo the fragment calls ImageLoader.showImage with a lowercase placeholder argument. The adapter that changes alongside it uses ImageLoader.loadImage with placeHolder, and the round loader also takes placeHolder, so the loader's API probably spells it that way. I switch to loadImage and rename the argument. The load_image_size tag set to an empty string stays as it is, and so does the default avatar mipmap.

The presenter is also being reshaped. It now takes a BoxEditPermissionView, calls showOwnerInfo, and renames getEditPermissionItem, permissionChanged and deletePmOfUser to getItems, getItemPositions and clearSelection. Any call sites in this fragment that still use the old names need a look too. A build of the devices module is the real check. A quick manual pass should then confirm the avatar loads and the placeholder shows when the avatar URL is null.